The fragment base and navigation helpers now expose the data binding through an accessor function, and the bind-phone navigation helper acts on the calling fragment itself. ModifyPhoneFragment still uses the old property and passes itself, so it no longer compiles. It needs to build against the new API.

ModifyPhoneFragment reads `viewDataBinding` as a property in onViewCreated. It also calls `startBindPhoneFragment(this@ModifyPhoneFragment, false)` from the bind-phone click handler. The base class probably now offers `getViewDataBinding()` as a function instead of a Kotlin property, so the property reference no longer resolves. Kotlin's synthetic property syntax would only bridge a Java getter anyway. The navigation helper now probably acts on the calling fragment, so passing the fragment explicitly no longer fits its signature. Sibling fragments such as LoginFragment, BindPhoneFragment and SetLoginPwdFragment move the same way.

I call the accessor explicitly and keep the safe cast as it is. A binding of another type still yields null, and every binding-based action is still skipped. I also drop the fragment argument and keep `false` as the flag. Nothing else in initView changes. The main check is that the project compiles. Beyond that, a quick test should show that tapping tvBindPhone still opens the bind-phone screen with the same flag.